Choosing the beta server in the server-select dialog should raise the default request timeouts to 15000 ms for connect and for read. Today that choice only changes a cache manager's setting, and the base application's fixed 10000 ms defaults stay in force. The plain-text response option is also unused and should go, so every response is read as JSON.

Right now BaseApplication keeps connectTimeout and socketTimeout as static final fields, both 10000. A request whose own timeouts are -1 falls back to these. Nothing can change them, so the dialog's call on CacheManager never reaches the requests that actually go out. I'll make the two fields mutable and add a static setter that takes a {connect, read} array, because that is the form the dialog already passes. Since the dialog calls it through MainApplication, MainApplication probably inherits it. A request's own timeouts, when set to anything other than -1, should still override the defaults. The setter doesn't check the array length, so callers have to pass at least two values.

ParamFlags.FLAG_PLAIN_RESPONSE and isJsonResponse are going away, which means the early return for plain strings goes too, and every response is parsed as JSON with statusCode and content. Any caller that still sets that flag needs checking. A test should confirm that a server error code, such as 20 on an unsigned request, reaches the access result and produces no model.